Our activities and custom views still wrap every findViewById lookup in an explicit cast, such as (ListView) or (BaseTitle). With the generic findViewById now available, those casts are redundant noise and raise "redundant cast" warnings. Please drop them across the app so view binding code reads cleanly.

In VistActivity.onCreate, refreshLayout, listView and title are each assigned from findViewById with a hand-written cast to RefreshLayout, ListView and BaseTitle. Since findViewById is declared generically as <T extends View> T, the return type is inferred from the target field. The casts add nothing and trigger lint warnings. I'm removing them here and applying the same cleanup to the other activities and to BaseTitle's constructor, including view.findViewById calls on inflated views, as in MainActivity. Where the call sits on a separate View, inference still works because View.findViewById is generic too.

Behaviour stays the same: if an id resolved to the wrong type, the ClassCastException still happens at the assignment, only the cast is now implicit. The duplicated listView assignment in this file does no harm, so I'm leaving it alone to keep the change mechanical. I'll confirm the project compiles against an SDK where findViewById is generic. Beyond that, a build with no new warnings is the check, since nothing observable changes.